Firmware upgrades and calibration reads for older H2OPal bottles are broken. The upgrade code and the bottle connection code refer to protocol values that are not defined as top-level values where they look for them. Bottles on the bootloader firmware also report a wrong bottle volume and version, because their calibration block is misread. Both kinds of older bottle should be recognised by their device name, their calibration fields should decode correctly, and firmware upgrades should work again.

Today `parseFirmwareImage` picks a block layout by comparing the firmware string with `AppUuids.name` and `BootloaderUuids.name`. Those objects now expose the advertised name through `deviceName()`, so I switch both branches to that and keep the `UnknownFirmwareException` fallback for anything else. The real bug is in `parseBlockLayoutB`. It reads emptyCal from bytes 0–1 and fullCal from bytes 2–3, which is fine. But then it reads bottleCal from bytes 3–4 and version from bytes 4–5, so each of those words shares a byte with the previous field. Every field is a 16-bit unsigned word, so the four should sit back to back at offsets 0, 2, 4 and 6. That means the block needs at least eight bytes, and a six- or seven-byte payload, which used to decode, will now fail at index 6 or 7. I only fix the offsets here.

`FirmwareUpgrader` now uses `imageInfoUuid` and `dataUuid` as top-level names, and `BottleDevice` uses names like `serialNumberUuid` and `batteryLevelUuid`. So the UUIDs it needs have to be defined at top level in this file. The OAD header goes to the same FFC2 characteristic as commands, so I make the image-info UUID an alias of `commandUuid` rather than declaring a second copy that could drift. I also add the FFE6 firmware-version characteristic. I still need to check that `uuidFromShort` exists, because nearby code uses `shortToBluetoothUuid`.

A test should feed layout B eight bytes holding four distinct words and check each field. It should also confirm that an unknown name still throws.